The shared utility class in tk.talberix no longer fits the rest of the app. The ad loader and the storage-permission check go through unclear types and helpers rather than the standard AndroidX activity and permission APIs. Other screens rely on pieces that are missing: a record of each user edit to a channel, a list of those edits on each saved playlist, ordering of playlists by position, full-screen setup, and export. Users should be able to export their saved playlists as m3u, m3u8, cfg or lst text and save it to a file.

Right now `loadAd` takes an `androidx.appcompat.app.m`, and `isStoragePermissionDenied` calls `a.f.a.a_2.a(context, READ_EXTERNAL_STORAGE)`. Both names are unclear, and the rest of the code is moving to the AndroidX classes. `AddPlaylist` now extends `AppCompatActivity`, and the channel-number watcher uses `ContextCompat.getColor`. So I'm retyping `loadAd` to take `AppCompatActivity` and using `ContextCompat.checkSelfPermission`. The permission logic stays the same: it reports true whenever the result is not `PERMISSION_GRANTED`.

The bigger gap is missing types. `MainActivity` imports `AppUtils.ChangeEntry` and calls `getName()` and `getLink()` on it, and no such class exists. I'm adding `ChangeEntry` as a plain holder with type (0 delete, 1 edit, 2 add), name, link, new name, new link, position and group. `Playlist` gets a raw `changes` string plus an `ArrayList<ChangeEntry>` with add and remove methods. I'm nesting them in `AppUtils` because callers already use `AppUtils.Playlist` and `AppUtils.NamedFlag`, and separate files would break those references. `PlaylistOrderComparator` sorts by `getSortOrder()` using `Integer.compare`, not subtraction, so large values can't overflow.

For export, `buildExport` reads `Data` and `Position` from the playlist table through `App.database`, ordered by Position. Each row is either a stored source or pasted text.
- A source is wrapped as `{…}`, `[…]` or `&…&`, and the regex checks the first and last character.
- An `&` source becomes the MainUrl redirect URL with `computeHash` of the id.
- A `{demo}` source, matched case-insensitively, becomes the demo m3u8 URL.
- Any other source is used as-is, under the name "List N" from `R.string.listName`.
- Pasted text is walked line by line. An `#EXTINF` line sets the title to the text after its first comma. The next non-comment line becomes an entry, and the title then resets to the list name.

I'm reusing the table rather than the in-memory playlist objects, because the table is what the app actually saves.

Some edge cases. A null `Data` becomes an empty string and yields no entries. The regex doesn't require matching brackets, so `{x]` still counts as a source. `.` doesn't cross newlines, so multi-line pasted text is never mistaken for a source. For output, formats 0 and 1 both produce extended M3U with an `#EXTM3U` header and `#EXTINF:-1,` lines. Format 2 writes `name=url` lines. Any value above 2 falls through to bare URLs, which is what format 3 expects. A title containing `=` will make a cfg line ambiguous, which is worth knowing when reading the exports.

`writeToFile` writes the text as UTF-8, replaces the file's contents, and returns false on `IOException`. It uses `Charset.forName`, so I need to confirm `java.nio.charset.Charset` is already imported here. I also need `FileOutputStream`, `Matcher`, `Cursor`, `View`, `Activity` and `App`. `initActivity` combines `loadAd` with `refreshActivity`. `refreshActivity` sets these flags, which are meant to match `MainActivity.hideSystemUi`:
- layout stable
- layout hide navigation
- hide navigation
- immersive sticky

It takes a plain `Activity` so screens that aren't AppCompat can use it too. I should probably check that `R.string.listName`, `R.string.MainUrl`, `computeHash` and `Playlist.getSortOrder` all exist with the signatures I'm assuming.

Tests should pin down the following:
- `buildExport` against a seeded table, covering a URL source, `{demo}` in mixed case, an `&` code, and pasted text with and without `#EXTINF` lines.
- That output follows Position order.
- The exact header and line shapes for each of the four formats.
- A `writeToFile` round trip, including the false return for a path that can't be written.
- The comparator ordering `Playlist`s by sort order.